XSDAlternative no longer compiles against the current registry and naming APIs. It should build again and behave the same as before. Its display name should show the referenced type's qualified name or type name. Its properties (type, typeQName, test) must stay queryable in the XML domain like those of the other XSD components.

Right now XSDAlternative builds its display name from typeQName.getQualifiedName() or type.getTypeName(), and falls back to "???". It registers its properties through registry.registerProperties, and gives the typeQName property the type QName.runtimeClass. The neighbouring components (XSDAssertion, XSDType, the function registrations) are moving to registry.declareProperties and declareFunction. QName exposes getFullName() and qNameClass, and XSDType's name accessor is the package-private typeName(), which itself now uses qname.getFullName(). So this class has to follow the same naming, or it stops compiling.

The fix is a straight rename at each call site. I'll use getFullName() for the QName branch, typeName() for the resolved type, declareProperties for registration, and QName.qNameClass for the property type. The order of the branches stays as it is, with the QName first, then the type, then "???". The three PropertyDefs and their handlers don't change. A test should check the display name in each of the three states, and check that type, typeQName and test are still registered in XMLDomain.DOMAIN with the expected value classes.